The code that fetches the promoted-apps feed and builds the exit list is hard to follow because its names don't match what it handles. The JSON array is called "contacts", the key for the top-level "data" node is named after a country, the icon key is labelled as images, and a variable named for an image actually holds the app link. A local map also reuses the name of the array field it sits beside. The receiver intent filters are only numbered. Please rename these so each name says what it holds. Behaviour, JSON keys and the map keys the list uses must not change.

Right now PasscodeActivity keeps a JSONArray field called contacts and a set of static String keys. TAG_COUNTRY maps to "data" and TAG_IMAGES maps to "app_icon". An AsyncTask named GetContacts is started after the AppRater check. In the background it parses the response, pulls the array under TAG_COUNTRY and loops over it. For each item it reads the fields into locals. The value under TAG_LINK goes into a local called image, so the variable name is wrong. Each item is put into a HashMap that is also named contacts, which shadows the field inside the loop, and each map is then added to List_Exit. Further up, the receiver registration builds two IntentFilters named filter2 and filter3. One serves InstallReceiver and the other serves UninstallReceiver.

None of this is broken at runtime. The problem is that a reader can't trust the names. The shadowed contacts map is the worst case: inside the loop, contacts.put and contacts.length() refer to different objects that share one name. The code probably started from a generic JSON-list example and was never renamed to fit the domain.

I'll make this a pure rename. The field becomes apps and the task becomes GetAppsFeed. TAG_COUNTRY becomes TAG_DATA, TAG_IMAGES becomes TAG_ICON, the per-item map becomes app, the link local becomes link, and the filters become installFilter and uninstallFilter. A few comments change to talk about apps and the exit list. The string values of the constants stay exactly the same: "data", "app_name", "app_link", "app_icon" and the others. That matters because they are both the JSON keys and the HashMap keys, and whatever reads List_Exit probably looks entries up through these constants. The code itself suggests a bigger option: replace the HashMap with a small model class for each app. I'm not doing that here. It would mean touching the adapter or any other consumer of List_Exit, and it would mix a structural change into what should be an easy-to-review cleanup.

The risky part is visibility. The TAG_ constants are package-visible statics, so another class in the package may refer to TAG_COUNTRY or TAG_IMAGES by name. Before renaming, I need to search the project and update every caller, or the build will fail. GetContacts is private to the activity, and I'll update its single call site in the same pass. Renaming the local map to app also ends the shadowing of the outer field, which becomes apps. I'm also keeping every other statement in the loop as it is, including where Collections.shuffle is called, since changing behaviour is out of scope.

In the same spirit, the app-loading task's getAppType takes a boolean called b. I'll rename it to isSystemApp so the ternary reads clearly. Its logic stays the same: the system_app string when the flag is true, otherwise installed_app.

For verification, a test should feed a sample JSON object with a "data" array into the parsing logic. It should check that List_Exit ends up with one map per element, holding the same keys and values as before, with icon under "app_icon" and link under "app_link". It should also check that the install and uninstall receivers are still registered with the same actions and the "package" data scheme. Apart from that, a clean compile after the rename is the main signal, because the rename itself has no runtime effect.